The document viewer screen registers its back-press handling through a separate project helper object instead of the standard AndroidX activity API. The wanted outcome is that back handling is registered the idiomatic way, with identical behaviour, so the extra indirection can go away.

In onCreate, right after enableEdgeToEdge and super.onCreate, the activity calls BackPressHelper.addCallback with onBackPressedDispatcher, the activity as lifecycle owner, and an ActivityCallback built from this and 15. That helper only forwards to the dispatcher, so it is a layer with no job. AndroidX already provides the addCallback extension on OnBackPressedDispatcher, which takes a LifecycleOwner and an onBackPressed lambda. I'll import androidx.activity.addCallback and pass the same ActivityCallback instance as the named onBackPressed argument, keeping the owner as this so the callback is still tied to the activity lifecycle. The type ActivityCallback is presumably a function-like class usable where a lambda receiving OnBackPressedCallback is expected. Whether its signature actually fits that parameter still needs checking.

The BackPressHelper import goes. If no other file uses the helper, it can probably be deleted. Those other files still need a look. A test should confirm that a system back press in this activity still runs the DocViewerBackAction path.